In the trade requests list, two things go wrong. Profile pictures that finish loading late often land in whichever row was built last instead of their own row. Also, a shift whose trade is offered to anyone has no TradeUserID, and that shift breaks the row instead of being handled quietly. Each row should show its own picture, and open trades should not throw. The adapter and list view should also stop being shared static state across activity instances.

Right now the row builder stores the newest row's profile ImageView in the mImageView field. Each Picasso Target's onBitmapLoaded calls DisplayCircleImage, and that draws into mImageView. Picasso delivers bitmaps asynchronously, usually after later rows have been built. By then mImageView points at the last row, so pictures pile up in the wrong place. The cleanest fix would be to pass the target view into DisplayCircleImage. I'd rather keep that helper's signature, though, since the sibling activities share the same pattern. So I make the local imageView final, capture it in the Target, and repoint mImageView at it just before drawing. Both steps run on the callback thread with no gap between them, so this is enough.

The second bug is in the "this user isn't on the shift" branch. It calls schedule.TradeUserID.equals(currentUser.UserID), and TradeUserID is null when a trade is offered to anyone. That throws and falls into the outer catch. Swapping the receiver to currentUser.UserID.equals(schedule.TradeUserID) returns false for null and keeps the rest of the row intact. This assumes currentUser.UserID itself is non-null, which probably holds for a logged-in user.

shiftsAdapter and shiftResults are static. That leaks the adapter and view across activity instances, so I make them instance fields. The picture and static-field fixes belong in WhosWorking, OpenShifts and MyShifts. A test should give each row a distinct picture and assert that every row ends up showing its own. It should also include a null-TradeUserID trade and check that the expected row count still comes back.